The cached button-content lambdas in the SingletonsGroup holder classes are named cachedLambda1, cachedLambda2 and so on. At call sites like ConnectFailureContent's two buttons, a reader cannot tell which label each button shows. Descriptive names are wanted so the dialog code reads clearly and is safer to edit.

In ConnectFailureContent, the first button (firstAction) takes SingletonsGroupF.cachedLambda1 as its content. The second button (secondAction) takes cachedLambda2. Each button passes flags from different bits of changed: the first uses bits 1 to 3 unshifted, the second shifts right by 9. Nothing at the call site says what either lambda renders. SingletonsGroupF builds them from ScreenLambda.Slot11 and Slot12, so the meaning is not readable from that class either. I rename them cancelLabel and feedbackLabel, matching the labels they render, and update the two references here. Only names change: arguments, flags and the 510 mask stay as they are.

Renaming only this class would leave the other holders inconsistent. So I give A through E descriptive field names too and update ScreenContent, DialogContentLambda and the class doc comments that mention cachedLambda1. Static fields on these holders may be referenced in other places, so I still need to search for any remaining cachedLambdaN reads before building. No behaviour changes, so the existing UI tests should still pass without new assertions.